The Robolectric UI tests press buttons, rows and dialog controls with a bare performClick(). That bypasses what a real tap goes through, so a control that is hidden, disabled or not clickable can still appear to work. Taps in these tests should behave like a user's touch, so that the tests exercise real interaction.

The weather test reaches WeatherActivity by clicking rl_weather on the community tab, then switches the source by clicking ll_source. It checks that the source text becomes "阿里云" and that the first row's name becomes "紫外线". Both presses call performClick() directly on the view. That runs the click listener whatever the view's visibility, enabled state or layout, so the test would pass even if the weather row were unreachable on screen.

I want a single shared helper, probably on the common test base, that drives a press through the touch path the way a user's finger would. Every test would then call it the same way. Patching each test separately would drift apart. The suggestion, butler, notice, activity, open-door and tab tests all make the same kind of press, so they need the same swap, including confirm buttons in dialogs and views fetched with item(). The assertions stay as they are. The helper needs a careful look to make sure it runs the main looper after the press, so that the toasts, started intents and dialogs those assertions wait on still show up.